Dimension resources are referenced through a `DimenRes` import alias in BottomBar and many other files, while the rest of the code uses `R.dimen` directly. The alias is wanted gone everywhere so dimension lookups read one consistent way and are easier to search.

In BottomBar's init block, `itemSize`, `childPadding` and `editTextHeight` are read with `getDimensionPixelSize` via `DimenRes`, an alias for `com.ixlevia.posters.R.dimen`. The file already imports `com.ixlevia.posters.R`, so `R.dimen.itemSize` points at the same resource. The alias adds no meaning, and it makes a search for dimension usages miss these sites. I drop the alias import and spell each lookup as `R.dimen.*`. The other aliases (`ColorRes`, `StringIds`, `ViewIds`) stay; only the dimen one is in scope.

The same rename runs through other files: painters, adapters, dialogs and option fragments. Where a file lacks the plain `R` import, I swap the alias import for it rather than just deleting it. Nothing changes at runtime, because the resource IDs are identical. The compiler is the real check. A full build should show no remaining `DimenRes` references and no unused or missing imports.